The template test checks only that a text design with quotes and a line break is saved correctly, not that it comes back. Extend it so the saved design, opened from the editor's template strip, reappears on the canvas with exactly the same text.

Right now the test in TemplateActivityTest stops after checking the stored item: type "0", the image_path field holding "Say \"cheese\"\nplease", and a nine-part matrix. That proves the write side only. A design can save fine yet come back wrong, for example with the escaped quotes or newline mangled on parse, and nothing here would notice. So I want the same test to continue into the read path rather than adding a separate test that would have to rebuild the saved state.

I start MainActivity with an intent carrying a grey 500×400 photo as image_path and the screen width as WIDTH, then go idle and tap row 1 of recycler_view_tab_item, which I take to be the template strip. Sticker placement is probably asynchronous, so I wait until the sticker count is exactly one. Then I cast the first sticker to TextSticker and compare its text, read through the unclearly named N(), with the original string, quotes and line break included.